Several activities in the song-guessing game, PlayScreen5 among them, carry a misspelled field for the current song's duration, and the shared ad-activation flag in GuesYourSongs is misspelled too. The typos make the code harder to read and search. They should read correctly everywhere they are used, with no change to how playback, seeking or the ad messages behave.

In PlayScreen5 the onPrepared listener stores the track length in seconds in iCurrentSongDurarion. It uses that value to pick a random seek point in milliseconds and to set the progress bar's maximum. The same misspelled name appears as separate instance fields in MyMusic, PlayScreen2 and PlayScreen4, each holding its own unit: seconds in MyMusic, raw milliseconds in PlayScreen2 and PlayScreen4. I'll rename each one to iCurrentSongDuration. I won't pull them into a shared field or helper, because the units and uses differ per screen, and this should stay a pure rename. The arithmetic, the seekTo calls and the setMax calls keep exactly the same expressions.

The static flag GuesYourSongs.bActivaated is the riskier rename because it crosses files. LongOperation sets it after hiding ads, and PlayScreen2 and PlayScreen4 read and clear it to show the "Ads will not appear" toast. Every reference has to move to bActivated together, or the build breaks. A project-wide search should confirm no other class still reads the old name. The duration fields are per-class, so a search within each class is enough. There's no new logic to test. A clean compile, plus checking that the start offset and the progress bar still behave as before, is sufficient.